The Tamil keymap loader names its working buffer as if it holds 66 characters, but the buffer holds 55. The Hindi loader has the same problem with a name that suggests 60. Anyone reading either class is misled about how many slots are filled and then split across the five row arrays. The local name in both loaders should state the real size, and both loaders should use the same name for the same buffer. This is a naming cleanup only, so the keymaps must behave exactly as they do now.

In the Tamil loader, `bigramarray66char` is allocated with `new char[55]`. That size is one short of `totalchar`, which has 26 lowercase letters, 21 uppercase and 9 symbols. The loader copies characters from `extractCharForList` into the buffer while `i` is below the list size, and entries past that keep their default value. It then replaces each entry matching `charList[j][1]` with its Tamil `charList[j][0]`. Finally it hands the buffer out with a single counter `k` across `array1` to `array5`, each of length 11, which uses all 55 slots. So "66" in the name is just wrong, and it suggests the rows overflow or leave entries unused.

The Hindi loader does the same job with `bigramarray60char`, which is also `new char[55]`. I'll rename both to `bigramarray55char` so the name matches the allocation and the two loaders read alike. I considered a name with no size in it, such as a generic "mapped chars" buffer. Keeping the number matches the existing naming style, and here the number is now correct. Using a shared constant for the length would be a larger refactor, which this cleanup doesn't need.

Because each buffer is a local in one method, the rename only touches that method: the declaration, the two loops bounded by its length, the substitution comparison and the five row-filling loops. I'll search both files to make sure no stale reference is left, since a leftover one simply fails to compile. Nothing changes at runtime. A useful check is that the rows built for a fixed input match before and after, and that, probably, `BelvoVio_PC.switchArray` for Hindi stays the same.